When the exhibitor detail screen asks for phone-call permission, it passes a hard-coded request code. That number has to match what the activity expects when it handles the permission result and resumes the pending intent. A mismatch would silently drop the call. The code should be shared and defined in one place so the two cannot drift apart.

In ExhibitorDetailFragment, the call action stores the pending intent on the activity through getAppActivity().setIntentRequest(intent). It then calls ActivityCompat.requestPermissions for CALL_PHONE with the literal 614. The activity probably checks the request code in its permission callback before it launches the stored intent. That means this fragment and the activity are tied together only by a number repeated in two places. If someone changes one side, the result is ignored and nothing happens, with no error.

I'll reference the constant ZendeMexActivity.REQUEST_INTENT_PERMISSION and import ZendeMexActivity. Routing through the activity's own constant makes the activity the single owner of the code. It is better than defining a constant locally in the fragment, which would just move the duplication. I still need to confirm that the constant exists, is public, and has the value the activity's callback compares against. I should also look for other fragments that pass 614. A test should grant the permission and assert that the stored call intent is actually started.